The Robolectric tests repeat small helpers in several places: the log-in form filling, the sign-up form filling, reading a view's text, and following to a started screen. Each copy drifts and keeps its own imports. These helpers should live in one place so that every test class shares them.

LogInTest has a private logIn(Activity, phone, password) that types into edit_userPhone and edit_userPassword and then clicks image_login. ForgetPasswordTest and ProfileTest repeat those three calls inline. RegisterActivityTest keeps its own fill for the sign-up fields. MeTabTest holds open, follow and a text(View, id), and SettingsTest has yet another text. Because these sit in subclasses, tests that extend AppTest directly can't use them, so they get copied again. That is the reason for moving them up into the AppTest base.

I move logIn, fill, open and follow into AppTest as protected static methods, with assertEquals imported there. The copies then go away. In this class that means the private logIn, plus the Activity and R imports, which nothing here uses any more. Calls in the test bodies stay the same because the signature matches. A plain compile of the test sources, followed by a run of the existing log-in tests, is to confirm nothing changed behaviour. I also need to check that AppTest offers a text helper before I remove the local ones in MeTabTest and SettingsTest.